The recognition handler and its sibling listeners reach into the comment dialog through a set of static accessors whose names no longer match what the dialog calls its own state. Examples are getUiHandler, renderSignBitmapOf, getAttribute, setCharIndex, setHasSignature and getSignText. The dialog's state is being consolidated under one consistent set of names, and the handler needs to follow so that it keeps compiling and behaves exactly as before. Message codes, image order, toasts and the clearing of strokes must all stay the same.

The handler works on an owner dialog through static helpers on CommentDialog. In the length-limit branch it obtains a message from the dialog's UI handler and sends code 4. Otherwise it captures a bitmap and resets the sign view's corners. It then renders two bitmaps from the same source size, the first at the default size and the second at owner.cellWidth and owner.cellHeight. If the attribute's isdistinguish flag is set, it resets the char index to 0, and then it sends code 1 carrying both images. Case 2 clears the signature flag, shows the no-network toast and clears the drawing if a sign view exists. Case 3 clears the flag too. If the sign text equals "-1", it clears the input and shows distinguishErrorText only when that text is non-empty. Otherwise it toasts the sign text itself.

The need comes from the dialog side. Its accessors are being renamed to a consistent vocabulary. The UI handler becomes a message handler, the render helper becomes a stroke-bitmap renderer, the signature flag gets a plain flag setter, the char index becomes a current index, and the sign text becomes a result string. The attribute object is read as a field on the owner instead of through a static getter. Once those names change on the dialog, every caller has to move in the same step or the build breaks. So this handler has to be updated together with InputTimeUpListener, InputTimeUpListener2 and OkCancelDeleteTouchListener. The touch listener also picks up the done-state renames.

I could keep the old static names as thin aliases and leave callers alone. That would leave two vocabularies for the same state, which is the very inconsistency being removed. Reading owner.attribute directly is reasonable because the handler already reads owner.cellWidth and owner.cellHeight as fields. Attribute access in the sibling listener follows the same pattern, and the other listener reads signView.paramsHolder. The remaining accessors stay static calls taking the owner, matching how getEditText, getSignView and getContext are still used here.

This is a rename only, so the main edge cases are about not changing behaviour by accident. The order of b1 then b2 in the list matters because message 1 reads them in that order. Both renders must keep using the same bitmap width and height. The length check still uses the quarter positions, the selection start and the editable length, each divided by 4 and compared with ">=" against the commit length. The "-1" comparison and the empty-string check on the error text must keep their exact form. The null guard on the sign view in cases 2 and 3 stays. I also need to make sure each new accessor really maps to the same field as the old one. Mixing up the flag setter or the index setter would change when recognition restarts. The counter used for ocrErrorTime in the listeners is worth a separate look, so I don't conflate it with the current index.

Outside this handler, the other callers need the same treatment, plus any remaining users of the old names elsewhere in the project. That probably includes the dialog's own internal references. A project-wide search for each old identifier is the check I'll rely on.

A test should pin down the observable behaviour. When the length limit is hit, a single message with code 4 goes to the dialog's handler. Otherwise code 1 is sent with a two-element list, default size first and cell size second. With isdistinguish on, the index is reset to 0 before that send. Case 3 with "-1" clears the input and toasts only for non-empty error text, while any other result is toasted as-is. Cases 2 and 3 both clear the flag and tolerate a null sign view.